When a saved customer-visit activity report is reopened, its start and end times show as text, but the form does not treat them as the selected times. Picking a new end time is checked against the wrong start, so an end before the saved start can slip through. Reopened reports should enforce the saved start and end times.

Today, in the echo path of CustomerVisitActivityReportFragmentV2, a non-null activityReport only sets the text of formTime and tvEndTime. The startTime and endTime fields stay at their defaults, which are probably "now" or unset. The picker callbacks that reject an end before the start compare against those fields, not the displayed text. So on a reopened report the check uses a start that the user never sees. I want to keep both fields in step with the echoed strings. I will parse each one with DateUtils2.parseDate, but only when it is non-empty, so a blank saved value keeps the current default. An alternative is to re-parse the TextView text inside the picker callback. That would spread parsing into every validation. Seeding the fields once on load keeps the callbacks as they are.

The same gap exists in the older CustomerVisitActivityReportFragment (startMillis/endMillis) and in the other echo path of V2 (currentSelectDate/currentSelectEndDate). All three need the same seeding. A test should save a report that starts ten days out, reopen it, and pick an end eight days before that start. It should then assert that tvEndTime is unchanged and that the "截止时间要大于开始时间" toast appears.